A daily period schedule can be saved with every day of the week switched off. Today such a schedule is still not treated as "no days": building the advance period triggers and asking for the daily time range both mishandle it instead of reflecting that nothing should run. An all-off daily schedule should produce no daily trigger, so the other enabled periods (monthly, annual, and so on) still get theirs. The daily range for it should be null. The point is that switching every day off should really stop daily jobs and not break anything else.

When the daily trigger is built, the code walks the day flags and collects the enabled days into a string, `days`, which goes into the day-of-week field of a cron expression. The branch that uses that string only runs when `days` is non-empty and `everydayFlag` is false. An empty `days` therefore falls through to whatever the other path builds, and the result is not "never". I still need to check exactly what that path produces. The plainest fix is to return null from the builder as soon as `days` is empty, since a schedule with no enabled day has no trigger and so runs no job. The `!days.isEmpty()` test that follows becomes redundant, but it does no harm.

A null return has knock-on effects in `getAdvancePeriodTriggers`. Each period block there calls `setStartTime` on the trigger it gets back and puts it in `triggerMap` without checking it. I'm guarding every block: annual, monthly, weekly and daily. Only the daily builder changes now, but the other builders can probably return null as well, for example an annual time that DST skips. A null trigger should simply be left out of the map. The priority wiring already passes triggers that can be null, because `annually` stays null when that period is disabled. So `addPriorityTriggers` probably tolerates null entries already. I'll confirm that, but I am not adding filtering there.

I'm not inventing a sentinel "never fires" cron expression. Quartz has no clean way to say that, and any trigger placed in the map would still be scheduled and would take part in priority checks. Leaving the trigger out is the honest representation of "no trigger".

`getDailyRange` has the same gap. A null flag array or all days on gives today, and exactly one day gives the whole week. An empty `day` list drops into the general branch, which looks for the latest enabled day at or before today and the next enabled day after it. With nothing in the list that search probably fails or returns something meaningless. I'll return null when `day` is empty and say so in the Javadoc. Callers of `getDailyRange` and of `getTimeRange("daily", …)` need a look to make sure they handle null. Related trigger code is also being made tolerant of a missing next fire time, so `isNotConflictWithPriorityAfter` and the conflict loops no longer throw on null.

Tests should pin down three things. First, a `PeriodSchedule` whose daily flags are all false yields exactly the monthly and annual keys from `getAdvancePeriodTriggers` when those are the other enabled periods. Second, `getTimeRange("daily", …)` with all days off returns null. Third, the existing single-day and all-day range cases keep their current results.